The optc.http.redirect system property currently rewrites URLs only for requests sent through the HTTP client. Images loaded by ImagerManager through Glide ignore it and still hit the original hosts. Image loads should follow the same redirect mapping, so one setting reroutes all traffic, e.g. to a local or test server.

Right now OkHttpUtils.redirect reads optc.http.redirect, a comma-separated list of "from=to" pairs. It swaps a matching "from" prefix for its "to" prefix, and returns the URL unchanged when the property or the URL is null. It is package-private, so only code in its own package can call it. ImagerManager builds image URLs from getAwsBaseUrlHead, getAwsBaseUrlBg or getAwsBaseUrlTopic plus a path and hands them straight to Glide, so those loads never pass through redirect.

The smallest fix is to make redirect public and wrap every Glide load URL in ImagerManager with it. That covers the plain loader, the placeholder loader and the circle-transform loader. The other option is to push Glide through an OkHttp integration, but that is a much wider change than reusing the one helper. I'll update the class comment to say ImagerManager's reads are redirected too. Other direct Glide or URL loads elsewhere probably need the same look. A test should pin three things. With the property unset, image URLs pass through unchanged. With a matching prefix, the head, bg and topic URLs are rewritten. A null URL still returns null.